The splash ad adapter no longer matches the rest of the ad layer. The other adapters, such as the interstitial, full-video and native ones, now take the shared ad request bean from the core data package. They log through the tagged logging helper and call the event reporter's singleton with its report-style methods. This adapter still takes the old request config type, logs through the old util logger, and calls the reporter through an older accessor with record-style names. It should be brought in line with the others so the whole ad layer compiles against one set of types and APIs.

SplashAdAdapter2 currently takes an AdRequestConfig from the adlib model package in its constructor and hands it straight to the ActivityNavigator superclass together with the AdInfo and Activity. It logs at several points: ad dismiss, ad show, the start of startLoad, and just before aTSplashAd.show. Each of these calls Logger.log from app.util2. Clicks and impressions go to EventReporter through getReporter() using recordClick and recordShow, with type code 3 and the platform name that AppUtils2.getNameForCode resolves from the network firm id.

The related adapters have moved on. AnyThinkInterstitialAdapter, FullVideoAdController and NativeAdAdapter each accepted a different request type before: AdConfig in two unrelated packages, and AdTask. All of them now take sdk.ads.core.data.bean.AdRequest. Logging there goes through app.log.TaggedLog.debug. The reporter is reached with EventReporter.getInstance(), and the calls are named reportClick and reportShow. The superclass constructors and AdReportBuilder.create probably expect AdRequest now, so the old AdRequestConfig would stop fitting the super call. That means this file has to follow the others or it will not compile against the rest of the layer.

The fix is a rename with no change in behaviour. The constructor parameter becomes AdRequest and is passed on to super exactly as before. Every Logger.log call becomes TaggedLog.debug with the same two DecryptHelper arguments. getReporter().recordClick and recordShow become getInstance().reportClick and reportShow, keeping the same arguments: request id, the type code 3, the price string where it applies, and the platform. I could keep the old entry points alive through adapters or shims, but the sibling files have already dropped them. Keeping two APIs side by side would leave the reporter and logger split. Matching the others is simpler and keeps one pattern across the layer.

A few things need care. TaggedLog.debug should take the same two string arguments that Logger.log did, a tag and a message. The sibling files suggest it does, but I still need to confirm its signature. reportShow has to accept the price as a String, as recordShow did, because this file passes String.valueOf(adInfo.getEcpm()). The other adapters also renamed AdManager2 calls, to recordShow. This file does not appear to call AdManager2, but I should check that nothing else here uses a renamed helper. The shown flag, the listener checks, the reflection block in the show path and the order of reporting around the show call all stay as they are.

Outside this file, whatever builds SplashAdAdapter2, probably a factory or dispatcher, has to pass an AdRequest now instead of an AdRequestConfig. If nothing else still uses the old adlib model class or the old logger, those can be deleted later, but that needs a search first.

For tests, the main requirement is that the project compiles with the new constructor type. Beyond that, a test should check two callbacks. On onAdShow, EventReporter.getInstance().reportShow should receive the resolved request id, type 3, the ecpm string and the platform name. On a click, reportClick should receive the request id, 3 and the platform. A test should also check that the AdRequest passed to the constructor reaches the superclass unchanged.